Callers of the sub-user endpoints often hold nullable values, such as an optional date range, an unset status filter, or an id read from an intent or preference. Today they have to force-unwrap or invent placeholder strings. These calls should accept null so optional filters can simply be left out of the request.

In SubUserService, getSubUsersList declares fromdate, todate and status as non-null String, and getSubUserDetails takes a non-null String for the subuserid path. Kotlin call sites holding String? must therefore use !! or pass "" for a missing value. Both are poor choices: !! can crash, and an empty string still sends an empty parameter. Retrofit leaves a @Query out of the URL when its value is null, so making these parameters nullable lets an unset filter disappear from the request. I'm making the same move across the other Retrofit services and UserDao so the layer is consistent.

The path parameter is the edge case. Retrofit rejects a null @Path value at request time, so getSubUserDetails accepting String? only moves the failure later. Call sites probably still need to make sure the id is present. subuserfrcode and the update call stay non-null. Tests should check that a null status or date produces a URL without that key.